The screenshot code in WearScreenshotService uses opaque local names such as i2, i3, i4 and i5. They hold the shutter sound id, the display width and height, and the preview padding. Anyone reading or reviewing this path has to trace each assignment to learn what the variable means. The lazy sound loading and the preview sizing are subtle enough that unclear names raise the risk of mistakes. These locals should have names that say what they hold, and behaviour must stay exactly the same. Nearby classes are getting the same readability cleanup.

This block reads mAllocatedSoundId into a local, i2. If the value is -1, it sets up a SoundLoadListener, fences, registers the listener, and only then calls load on mScreenshotSoundPool for R.raw.wear_shutter_03. It writes the returned id back into the field and into the local, then passes the local to playSoundPoolSample. Further down, it sizes the preview ImageView from DisplayMetrics widthPixels and heightPixels, held in i3 and i4. It also applies mPaddingPx, copied into i5, to all four sides. Nothing in this logic is wrong. The only problem is that the names hide what each value means.

I rename the locals to soundId, width, height and paddingPx. I keep them as locals instead of inlining the field reads. That matters most for soundId: after a lazy load, the local carries the new id into playSoundPoolSample, so its read-modify-write shape has to stay exactly as it is. Inlining mAllocatedSoundId at the play call would probably behave the same, since the field is assigned just before. Still, a pure rename is easier to review and cannot change ordering relative to the storeStoreFence or the listener registration. For paddingPx, keeping one local also avoids four separate field reads in setPadding.

I check that none of the new names collides with an existing local in the enclosing lambda or method. There is a displayMetrics and a displayMetrics2 nearby, and it still needs a look whether any width or height variable already exists in the wider scope. If one does, the compiler will catch it. The -1 sentinel check, the load priority of 1, and the order of addView before the flash all stay untouched. The existing comments remain accurate and now read more naturally against the new names. The same style of rename is happening in the other classes, such as BorderDrawable, the bouncer key listener, the global actions adapter, the recording service and the shade window controller. No signatures visible to callers change there either; only parameter and local names do.

This is a pure rename, so no new test logic is needed. Any existing test should still pass unchanged. The tests worth having would pin down two things. First, the sound loads only once: load runs when mAllocatedSoundId is -1, and the later play uses the returned id. Second, the preview gets full display width and height as layout params, with uniform padding equal to mPaddingPx.